The Koin injector lambdas in the identity package are typed against a local function interface, NoArgFunction, instead of Kotlin's own function types. Because of that they cannot be passed straight to Koin or to Kotlin code that expects a `() -> T`. KoinInjector2 should take, hold and expose the standard Kotlin Function0 type, the same as its sibling injectors.

KoinInjector2 extends ArityLambda with arity 0 and implements NoArgFunction. It stores a NoArgFunction as its parameters and forwards it into ComponentScopes.scopeOf(owner).get(KotlinClassLookup.classOf(AnalyticsDefinition.class), qualifier, function0). The scope lookup sits on Koin's side, so it probably wants Kotlin's Function0 for parameters. The class itself also has to be a real Function0 for callers such as `lazy {}` or Kotlin call sites to accept it. The other injectors, KoinResolveLazy, KoinInjectLazy7 and the providers, are moving to kotlin.jvm.functions.Function0 and, in most cases, kotlin.jvm.internal.Lambda. I'll align this one by swapping the implemented interface, the constructor parameter and the field type to Function0.

I'll leave the superclass as ArityLambda for now. AttachmentPreviewDismissAction keeps ArityLambda while implementing Function0, so it appears to work alongside Function0, and changing it isn't required here. Inside invoke only the local variable's type changes to Function0; the resolution logic doesn't change. Any call site that builds KoinInjector2 with a NoArgFunction still needs a look, because it has to pass a Function0 now. A test should construct the injector with a Function0 for parameters and check that invoke resolves AnalyticsDefinition from the owner's scope each time, with the qualifier and parameters passed through unchanged.